The title fallback chain in LinkFetch is verbose. The og:title and <title> fallbacks each take a multi-line block with throwaway locals, which makes the order of title sources harder to scan. Tighten it into something readable at a glance, with exactly the same behavior.

Right now, once the h1 fallback leaves title empty, the code opens a block. It reads meta(html, "og:title"), passes it through clean, then stripSite with site, and assigns the result to title. It then repeats the same pattern for tag(html, "title"). The temporaries og and ti are assigned once and then reassigned once, so they add no clarity. Each step is pure composition, so I can collapse it into a single guarded assignment, stripSite(clean(...), site). That keeps the evaluation order and the empty-length checks identical, and it matches the one-line h1 fallback just above it.

Nothing downstream changes. The check that blanks title when it equals site (trimmed, case-insensitive) still runs afterward. I won't pull the chain into a helper loop, because the sources differ (meta vs tag) and a loop would hide the order. A test should confirm that og:title wins over <title>, that both get the site name stripped, and that a title equal to the site becomes empty.